The menu code has two overlapping ways to reach the cart/data helper. The tab view-model contract exposes a nullable getCartHelper() method. The shared cart view contract separately declares a nullable getMenuDataCurator(). Callers in the menu tab fragment, the scroll action and the RV interaction class all go through the nullable getter. This leaves redundant API surface and null-handling that hides nothing useful. We want a single, non-null helper exposed from the shared contract. We also want the interaction class to implement the current listener interface names, so the menu module compiles and stays consistent.

Today MenuFragmentContract declares getCartHelper(): MenuDataCurator?. MenuCartViewContract declares getMenuDataCurator(): MenuDataCurator?. MenuTabFragmentViewModelImpl forwards getCartHelper() to menuTabDelegate.getCartHelper(). Its own getHelper() returns getCartHelper() as a non-null MenuDataCurator, so the nullability is already not real there. MenuRvInteractionImpl calls viewmodel.getCartHelper().buildCategoryHeaderWithItems and buildHeaderWithItems with no safe call. I'm replacing both getters with one property, val cartHelper: MenuDataCurator, on MenuCartViewContract, and dropping getCartHelper() from MenuFragmentContract. That gives implementers one non-null source.

In this file I switch the two expand/collapse methods to viewmodel.cartHelper. The supertype list also needs updating. SearchFilterViewHolder's listener is now SearchFilterListener rather than SearchFilterInteraction. ImageTextSnippetType70View's interaction is now ZV2ImageTextSnippetType70Interaction. The overrides' method signatures probably stay the same, but I still need to check that against those interfaces. Elsewhere, MenuTabFragment and MenuItemFilterScrollAction keep their ?. chains because viewModel itself is nullable. MenuTabFragmentViewModelImpl overrides the property via a getter onto menuTabDelegate.cartHelper, so the delegate must expose a non-null property too. Every other implementer of MenuCartViewContract still needs a look, because each must now provide a non-null cartHelper. In MenuFragmentViewModelImpl, menuCartStatusHelper is also being renamed to snackbarOfferHelper, with repository now accessed as repo.

A test should pin down a few things. Expanding and collapsing a menu header or category header should still produce lists from the same helper. MenuItemFilterScrollAction should still resolve -1 when nothing matches. The fragment's item update and removal decisions should still route through the helper.